NovelConfigBean is declared Serializable, but its nested config classes (danmu, CNZZ, share type, index channel, filter condition, filter rank data and filter condition type beans) are not. So serializing the config object, for example passing it in an Intent extra or writing it with object streams, fails with NotSerializableException once any of those fields is set. Separately, saving the config JSON to local storage can leave the file stream open if writing fails. Both should be fixed so the config can be passed around and saved reliably.

NovelConfigBean implements Serializable, but Java serialization walks every non-transient field. The static nested classes DanmuBean, CnzzBean, ShareTypeBean, IndexChannelBean, FilterConditionBean, FilterRankdataBean and FilterConditionTypeBean are plain classes, so any non-null field of those types makes serialization throw. Their fields are Strings, ints and Lists of FilterConditionTypeBean, so once each class implements Serializable the whole graph serializes, as long as the List implementations at runtime are serializable. Gson-style parsing probably yields ArrayList, which is, but that still needs a look. I could mark the fields transient instead, but that would silently drop data, so it is the wrong fix. I am not adding serialVersionUID. That is a judgement call: the outer class's declaration might carry one and is worth checking for consistency.

In saveConfigJSONToLocal the FileOutputStream is created before the Properties object, and it is only closed on the success path. If properties.store throws, the descriptor leaks until GC. I will declare fos as null before the try, create it just before storing, and close it in a finally block guarded by a null check. The close inside the finally is wrapped in its own try. Closing an already-closed FileOutputStream is a no-op, so I can leave the existing close in the try. The return values stay as they are: true on success, false after any exception.

A test should serialize a NovelConfigBean with every nested bean filled in, including lists of FilterConditionTypeBean, through an ObjectOutputStream. It should then deserialize it and check the fields match. For the save path, check that it returns true and that the stored "json" property reads back unchanged, including Chinese text.